The Moloco interstitial adapter is cluttered with single-use local variables that only hold a value for one line before it is passed on. In createConfig the coroutine scope and the ad SDK are aliased this way, and in initMolocoAd the ad handler is. This makes the code harder to scan. Inline these values where they are used, with no change in behavior, matching the cleanup going on across the other adapters.

Right now createConfig copies adNetworkParams.coroutineScope into a local coroutineScope and AdSdk.MOLOCO into a local adSdk. It then passes both straight into the AdConfig2 constructor and uses them nowhere else in the lines I have. initMolocoAd works the same way: it fetches the handler from AdManager.getInstance().getAdHandler(AdSdk.MOLOCO, AdFormat.INTERSTITIAL) into a local ad, then safe-casts it to MolocoAdHandler. Each alias has exactly one reader, so it only adds names without explaining anything. I'll pass the property and the enum directly as named arguments, and assign the safe-cast getAdHandler call straight to molocoAd.

The existing comment about the safe cast stays, because that logic is unchanged. A null handler, or a handler of another type, still leaves molocoAd null. In initMolocoAd, evaluation order and the number of getInstance/getAdHandler calls stay the same, so there is nothing new to handle at the edges. I'm keeping trackedActivities as a local. It is a multi-line list, and naming it helps readability. The same inlining is happening in the IronSource, Nimbus and OpenWrap adapters, so this keeps the Moloco adapter in line with them. No new test is needed. Existing tests should still pass, and would ideally confirm that the config carries AdSdk.MOLOCO and the params' coroutine scope, and that molocoAd is null when the handler is missing or of the wrong type.